The plugin stops reporting to the uni-app page after its first answer. Connection events after "正在连接...", battery level updates, the auto-test config list and the DFU log and progress lines all go nowhere, because each callback is treated as finished once it has answered. The DFU boot scan also has no end: if the boot device never shows up, it rescans every 20 seconds forever and the page never hears why. With Bluetooth off, the scan quietly does nothing. Please keep ongoing callbacks alive, stop the boot scan after about a minute and report it, and report when Bluetooth is unavailable.

Every answer in this module goes through invoke(). On the page's side, a callback that has been invoked is dropped, so anything sent later is lost. Several callbacks here are meant to speak many times. initialize passes initializeCallBack to setBleConnectionListener and then invokes it with "Initialization successful". connect does the same with connectCallback and "正在连接..." or "重新初始化". By the time onConnectionSuccess, discoveredServices or disConnection fire, the callback is already gone. The battery listener, the auto-test config callback and every logger and progress line from EasyDfu2 have the same problem.

The fix is to call invokeAndKeepAlive wherever more answers can follow. That covers the connection listener events, the interim connect and initialize messages, the battery updates, the config list replies, and the DFU start, log, progress and instantiation messages. Some answers really are final: "BleConnectHelper 初始化失败", "DFU 升级已在进行中", and the new scan-gave-up and Bluetooth-off messages. Those keep plain invoke, so the page can let go of the callback. I am not switching everything to keep-alive. Callbacks would then never be released, and the page could not tell a last word from an interim one.

The boot scan is the other half. startScanBoot posts a 20-second timer that stops the scan and calls startScanBoot again, with no limit. I'll keep a scanRestarts count that the timer increments. Up to MAX_SCAN_RESTARTS = 2 it rescans, which makes three rounds and a minute in total. After that it stops and tells dfuCallback that no boot device was found. startDfuUpdate resets the count only when no update is running. A repeated call during a scan therefore gets its full three rounds again, and still reaches startScanBoot, which returns early because isScanning is already true. When the adapter is null or disabled, startScanBoot currently just clears isScanning and returns. It should now tell dfuCallback as well. If Bluetooth is turned off between rounds, the restart path then reports that too.

One edge case appears once restarts are bounded. When the scan callback finds mBootMacAddress, it stops the scan and clears isScanning. The existing comment argues the pending timer then does nothing. That only holds if nobody starts a new scan before the timer fires. If a later startDfuUpdate begins a fresh scan within those 20 seconds, the old timer sees isScanning true, stops the new scan early, and now also uses up one of its rounds. So on a match I'll call scanAndStartDfuHandler.removeCallbacksAndMessages(null) and update the comment. This assumes nothing else is posted on that handler, which still needs a quick check.

The test support has to act like the page, or none of this is visible. The host harness and the tests need a callback that delivers data until invoke is called and ignores everything after. Tests also need a fresh callback per call, since a real page passes a new one each time. A shared lambda that accepts every call would hide the bug. The existing expected reply lists, such as "Initialization successful", "正在连接...", then the success and services codes, then continue to mean that the listener stayed alive.

The tests should pin down a few things. After connect, the connection events still reach the callback. A DFU scan with no matching advertisement gives exactly the give-up message after three 20-second rounds of looper time, and then no more scans. A repeated startDfuUpdate during scanning restarts the round count. With Bluetooth disabled, startDfuUpdate reports it. After a boot device is found and a new scan starts, the old timer must not stop the new scan.